In the free-fight screen, dragging a photo's scale handle should turn and resize the photo around its own centre. Today the turning and resizing go wrong: the angle and the size ratio are taken against the wrong point, so the photo spins and grows erratically instead of following the finger. Each drag should give the turn and growth the finger's path implies about the photo's centre.

In FreeFightPhotoUtils the scale handle's move handler sets the pivot to the view's centre. But it takes the rotation reference from view.getLocationOnScreen, which is the photo's top-left corner on screen, and that point is probably shifted further by the rotation already applied. After rotating, it resets center to the pivot in the view's own local coordinates and uses that for the distance ratio in cha. The raw touch points in oldP and newP are screen coordinates, so getP1ToP2 compares points in different frames. I will take the parent layout's screen location, add view.getLeft()/getTop() and the pivot, and get the photo centre in screen coordinates both times. I use the parent and not the view because the parent is not rotated, so its location stays stable.

The test should open a photo and record its centre the same way. It then presses the handle and moves the touch to a point a quarter turn round the centre at twice the distance, which is (-2dy, 2dx) from the centre. It then checks that the rotation rose by 90 within a small tolerance and that the width doubled within 1 px.